The image loading code refers to Glide through short, opaque names: package aliases like z, u and a0, and accessors like h(). This makes the auth loader and the Glide module hard to read, and it ties them to names that don't match Glide's public API. Both should use Glide's real public classes and methods, such as GlideUrl, Options, ModelLoader, AppGlideModule and the URL-string accessor. Loading behaviour must not change: the bearer token still goes only on https requests, and the width query parameter is still appended.

Right now AuthGlideLoader imports BaseGlideUrlLoader, Options, GlideUrl, Headers, LazyHeaders and the model loader factory types from short packages: a0, u and z. It reads the request URL through model.h(). That call is used in three places. handles() uses it to claim only http: and https: URLs, getHeaders() uses it to return empty LazyHeaders for anything that isn't https:, and getUrl() uses it to append the width parameter. The module that registers the loader has the same problem: it extends i0.a_2, overrides a(), refers to g_2 and calls registry.o(). None of these names says what it is, so a reader has to guess that h() returns the URL string.

I'm switching to Glide's public names: com.bumptech.glide.load.model and com.bumptech.glide.load for the types, and toStringUrl() for the URL. The module becomes an AppGlideModule that overrides registerComponents and calls registry.replace with GlideUrl and InputStream. I'm not adding a local helper or alias on top of the odd names, because that would keep the confusing layer in place. Pointing straight at the real API means Glide's own documentation applies to this code.

The logic itself must stay the same. The startsWith checks on "http:" and "https:" are unchanged. getUrl still returns "" when the model is null. The token is still only read for https. Other files that import from the short packages probably need the same update, and that still needs a check across the project. A test should pin down three things: https URLs get the authorization header and http URLs get none, non-http schemes are not handled, and getUrl appends width with the requested value.